A video in the media viewer can only be played once its file has fully downloaded. Until then the page shows no player, so someone opening a large video waits for the whole download with nothing to watch. The viewer should instead start playing a video that is still downloading from the parts that have already arrived, and keep going as more arrive, on Android 6.0 (API 23) and later. Stopping and restarting playback should keep working as it does for finished files, and a failure to prepare should still be reported through the existing error listener.

Right now `VideoPlayer` knows only a file path. `player()` makes a `MediaPlayer` on demand, calls `setDataSource(path)` and `prepare()`. If that throws, it releases the player, sets `failed` and tells the listener. Stopping releases the decoder and keeps the position so a later start resumes there. On the viewer side, a player is created only when `mediaData.file` exists. A video whose download is running has no usable player. Even if one existed, handing it the path would mislead the decoder: the download writes an empty file first and fills it chunk by chunk, so the file's length is not the video's length.

The downloading video can be read through a data source factory; the viewer builds a `ChunkDataSourceFactory` from the download's `MediaItem`. `MediaPlayer` accepts a `MediaDataSource` from API 23, which the viewer already checks for. That object gives the decoder random-access reads plus a total size taken from the source rather than from the file on disk. So I will give `VideoPlayer` an optional `BaseDataSourceFactory`. The existing path constructor delegates with a null factory, and a second static `create` takes the factory and a looping flag. When a factory is present, `player()` wraps a fresh source from it in an adapter and passes that to `setDataSource`; otherwise it behaves as before. I prefer this to a local proxy or polling the partial file, because the chunk logic already lives behind the factory.

The adapter, `SourceMediaDataSource`, bridges two models. The factory's source is sequential: its open call takes a position and returns the remaining length, it has a read call and a close call, though their short names are unclear. `MediaDataSource` is positional. I keep the current position and reopen whenever `readAt` asks for a different offset. That covers the decoder jumping around, for example to the index at the end of the file. After each open the size is the open offset plus the returned length. `getSize` opens at 0 if nothing is open yet. A read only advances the position when it returns bytes, and a zero-length request at the current position returns 0 without touching the source. While bytes have not arrived a read returns 0, per the adapter's comment, and the decoder presumably retries. `openAt` clears the position before opening, so an open that throws leaves the adapter closed rather than pointing at a stale offset. All three methods are synchronized, since the decoder calls them from its own thread and `close` can come from ours.

Lifetimes have to follow the decoder. A new adapter is made each time `player()` builds a `MediaPlayer`. `closeDataSource()` runs both after `release()` in stop and in the prepare-failure path, and it nulls the field. That way a restart after stop opens a fresh source instead of reusing a closed one. The adapter's `close` is a no-op when nothing is open. A close that throws `IOException` is logged, not propagated, so stop always completes its state reset and listener calls.

Outside this class, `MediaDownload` must expose its `MediaItem` once the download starts. `MediaView` needs an extra branch for a `VideoMessageBase` on API 23+ that looks up the running download and creates the factory-backed player. That player is created with looping false. The `videoPlayer` field becomes package-visible so a test can reach it.

A test should start a real download against a local socket server and open the viewer while the download is still in progress. It should check that a video player is created and can prepare (Robolectric's `ShadowMediaPlayer` needs a media info provider for that), and that the download does not fail. Ideally it also covers stop and start re-creating the data source.